The collect/uncollect pick-product screen fetches its strings, plurals and drawables by hard-coded numeric resource IDs. These include the confirm and quantity-mismatch dialogs, the toolbar title, the finish button label, the delivery-type backgrounds and the close icon. Those numbers are unreadable and silently break whenever the resource table is regenerated, which can show the wrong text or icon, or crash. Each lookup should refer to its resource by name so the screen keeps showing the right content across builds. The screen's behaviour should not change, and the same cleanup is wanted in neighbouring task and profile screens.

Right now the fragment passes bare integers to getString, pluralString, setText, ContextCompat.getDrawable and getTintedDrawable. Both showConfirmDialog and the quantity-mismatch dialog build an AlertBottomSheetFragment. Each sets a title, a message chosen by presenter.getAction(), and positive and negative buttons, all taken from those integers. The toolbar title is a format string filled with the presenter title, in both the action-bar setup and setTitle. onViewCreated sets tvFinish from one of two integers depending on taskAction. The delivery-time background is one of two layer drawables, picked by whether the delivery type is COURIER or PICKUP, and is then cast to LayerDrawable. The same file already uses R.id.bg_main and R.id.bg_delivery_time, so the generated R class is already visible here and needs no new import.

The problem is that those integers are snapshot values of generated IDs. They only match while the resource table stays exactly the same. Adding, removing or renaming any resource shifts them, and then the screen shows some other string or drawable. The drawable case is worse, because the as LayerDrawable cast would throw if the ID ever pointed at a non-layer drawable. Nothing in the compiler catches any of this. Switching to symbolic references makes every lookup checked at build time and makes the code readable.

The straightforward route is to map each literal to its named constant. The confirm and cancel buttons become R.string.cp_pin_confirm and R.string.cp_pin_cancel. The title becomes R.string.check_dialog_attention. The task title format is R.string.cp_pin_task_title. The finish labels are cp_pin_finish_collect and cp_pin_finish_uncollect. The mismatch plurals are R.plurals.cp_pin_collect_quantity_mismatch and its uncollect counterpart. The backgrounds are cp_pin_delivery_courier and cp_pin_delivery_other, and the up indicator is R.drawable.ca_pin_ic_close. I could instead wrap these in a lookup helper or define local constants, but that only moves the magic numbers somewhere else. Referencing R directly is what the rest of the file already does for view IDs.

The real risk is mapping a number to the wrong name, so I have to check each pair against the generated resource table before swapping it. The format strings matter most. cp_pin_task_title must take one argument. The two plurals must accept realValue both as the quantity and as the first format argument, with info as the second. If a name maps to a string with a different placeholder count, it compiles and then fails or misformats at runtime. The two delivery drawables must still be layer lists containing bg_main and bg_delivery_time, or tintLayer and the cast break. The theme attribute integers passed to ThemeColor.Attr still need their own look, since they carry the same fragility.

The same dialog title appears in TaskLockedDialogHelper and the same close icon in the profile view, while the collecting-tasks list and the barcode drawable provider have similar numeric lookups. Those files need the same treatment, plus an import of ru.dalvoza.retail.R where it is missing. Sharing names like check_dialog_attention and ca_pin_ic_close across them keeps the dialogs consistent.

For verification, a UI test should open the screen in both COLLECT and UNCOLLECT modes. It should assert the finish button text and the toolbar title formatted with a known title. It should trigger the confirm and quantity-mismatch dialogs and check the title, message and button labels. Plural output for a singular and a plural quantity is worth pinning. A test that renders both a courier or pickup order and another delivery type would confirm the background cast still succeeds.